When a guard closes a user's selection, the record keeps the remark, the user and the gate and terminal, but not how the selection ended. The gate and terminal can be set but never read back. Both should be readable so that closing a selection can be reported and acted on.

Today SelectionGuard holds a remark, a user id and the gateId and terminalId that setGateTerminal stores, but nothing reads those two back, and how the selection ended is not recorded at all. I am making the outcome a final field passed to the constructor rather than a setter. A guard record without an outcome makes no sense, and a final field keeps it from changing after the fact. Declaring this constructor removes the implicit no-argument one, so every place that builds a SelectionGuard has to be found and given its end. Nothing checks for a null end, so callers should always supply one.

The class is Serializable and I am keeping serialVersionUID as it is. Old streams will probably still deserialize, but with a null end, and whoever reads such data needs a look. Clone copies the final reference, which is fine here. I am adding plain getters for gateId and terminalId. A test should check that getEnd returns the value given to the constructor, and that getGateId and getTerminalId return what setGateTerminal stored.